Several UI code paths read static fields into locals that are never used: the clock face drawer, the state writers, the calendar value actions and the hexagram screens. The clock face drawer also rebuilds two fixed text colours for every label it draws. This clutter makes the drawing and state code harder to read, and it hides which values actually affect the output. Clean these paths up so each one only computes what it uses. What the app draws and which values it stores must stay exactly the same.

In the clock face drawer's draw callback, a few values are computed and then never used. DialGeometry.baseAngle is read into a local, IndexRange.EMPTY is kept in an object, and FortuneReading.labels is copied into a string array inside the label loop. None of these feed into a later expression. The same loop also builds two colours on every pass, ColorKt.Color(4281409554l) for ink and ColorKt.Color(4284378951l) for olive. They do not depend on the index or the value, yet they are recreated for each label and then used only in the dark-mode branch of paint.setColor.

The other sites follow the same pattern. In StateWriter, nearly every branch reads DialGeometry.scale and then calls target.setValue with the argument or its 24-character truncation, so the read has no effect. One branch also reads a compose local key into an unused object. CalendarValueAction reads the scale twice for nothing. ComposeLambda and HexagramLambda bind FortuneText.cache, FortuneReading.lines, FortuneReading.TABLE and a null modifier holder to locals and then ignore them. I can drop these reads along with any imports that become unused.

For the two colours, I could simply delete the per-label locals. I would rather have the label paint refer to inkColor and oliveColor, built once outside the per-label work, probably before the loop or as fields. The loop already creates a new Paint for each label because colour and fake bold depend on the highlight, so the two colours, not the Paint, are what can safely be shared. The alpha values stay the same: 0.98 for highlighted olive text and 0.86 for plain ink text, with the light-theme palette.gold and palette.textMuted branch untouched. One risk needs a check. A static field read can trigger class initialisation, so I should confirm that DialGeometry, FortuneReading and FortuneText do not rely on these stray reads to run their static setup earlier than they otherwise would.

A test should pin down the label paint colour in dark mode for both highlighted and plain values, plus the light-mode colours. It should also cover StateWriter storing the untruncated and truncated strings per mode, and the hexagram lookup by name still passing a null hexagram through when the name is missing.